The equity holdings test only checks which texts appear on the screen. It never checks that the statement rows are drawn as ordinary rows. A regression that styles these positions as subtotal or total rows would pass unnoticed. The test should also confirm that every visible position row has the plain statement-row background, so the statement styling is protected.

Right now theEquitySliceShowsItsStatementRows opens the equity holdings, gathers the visible texts through CpaScreens.texts, and asserts that the column headers, the two equity names and some figures are present, and that the fixed-income name is absent. Nothing in it looks at how the rows are rendered. A row-kind mixup, such as a subtotal style applied to a position, would still leave the texts correct. To catch that I need the activity itself, not just its texts, so I keep the opened activity in a local and pass it to CpaScreens.texts.

From the activity I look up the cpa_grid_data RecyclerView. I first assert that it has more than one child, so the background loop cannot pass without checking anything. Then I compare each child's background colour with the cpa_statement_row_background colour resource. I chose the background colour because it is the visible trait that most likely separates plain rows from subtotal or total rows. The cast to ColorDrawable assumes row backgrounds are plain colours; if a row used another drawable, the test would fail with a ClassCastException rather than pass quietly. That needs the ColorDrawable import. Only attached children are inspected, which is probably enough for this short slice.